The interest-circle screen no longer builds. It still calls the shared dialog and list helpers, and the pull-to-refresh layout, by old names and from an old package. Its neighbours (the landmark, goods-detail and my-goods screens) are being moved onto the current names at the same time. This screen needs the same treatment so the module compiles again. It must behave exactly as before:

- the automatic first load on open
- the "need login" result when the user is not logged in
- the loading dialogs shown during the follow, join and similar requests

Today the activity imports AppDialog from the util package and calls AppDialog.setupRefreshLayout and AppDialog.setupLoadMore. It starts the first load with refreshLayout.startRefresh() and ends a login-less refresh with refreshLayout.finishRefresh(). It passes FindInterestCircleActivity.this.f() as the fragment manager to showLoading in four request callbacks. The helper class now lives in the common package and exposes initRefreshLayout and initLoadMoreContainer. The sibling activities already call autoRefresh() and refreshComplete() on MyPTRRefreshLayout. So this file is probably referring to names that no longer resolve, and the build breaks here.

The fix is a rename only. I repoint the import to com.veltarex.hera.share.common.AppDialog. I call initRefreshLayout(refreshLayout, this) and initLoadMoreContainer(loadMoreContainer). I use autoRefresh() and refreshComplete() on the layout. For the fragment manager, the name f() is unclear. What showLoading needs is the activity's support FragmentManager, so I call getSupportFragmentManager() explicitly. That is the standard accessor on the support activity base, and it says what it means.

I could add thin wrappers under the old names in AppDialog or on the refresh layout, so this file stays untouched. I'd rather not. The other screens are being moved onto a single vocabulary in the same pass, and old aliases would keep two names alive for the same behaviour. Callers also drift apart today: one uses setupLoadMore, another setupLoadMoreContainer. Settling on one name removes that.

Ordering needs care. The comment in onCreate notes that the refresh starts before the adapter is created a few lines below. I keep autoRefresh() in exactly that spot, so whatever the refresh handler does on first load sees the same state as before. I still need to check whether autoRefresh posts the refresh or runs the handler synchronously. If it runs synchronously, the handler must already cope with a null adapter, as it presumably does now. In the not-logged-in branch, the order stays the same: clear the adapter, set the other-error text, set result state 103, end the refresh with refreshComplete(), then toggle loginPrompted or open login. Only the name of the final call changes.

Other places still need a look. I will search the module for any remaining use of the util AppDialog, setupRefreshLayout, setupLoadMore, startRefresh, finishRefresh or f(). Those would break the same way. I also need to confirm that showLoading's parameter type matches what getSupportFragmentManager() returns. The listener classes this activity wires up (FindInterestCircleRefreshListener, FindInterestCircleLoadMoreListener and the click listener) may call the same renamed methods and should be checked too.

A test should pin down a few things:
- The module compiles.
- Opening the screen triggers exactly one automatic refresh that reaches the refresh handler.
- Without a login, the list is emptied, the need-login message shows with state 103, and the refresh indicator stops. The first time, the loginPrompted flag is only cleared; after that, login opens.
- Each of the four request paths shows its loading dialog, plain or progress variant as before, through the support fragment manager without throwing.